In UpdateStayActivity, onActivityResult compares request codes against bare numbers (1001 for the pet edit result, 1009 for the phone-number result). These magic values are easy to get out of sync with the screens that launch those requests. The checks should refer to shared, named request codes so their meaning is clear.

Right now onActivityResult in UpdateStayActivity handles three results. EDIT_ADDRESS is already a named constant, but the pet result is matched on the literal 1001 and the phone-number result on 1009. When data carries a "pet" extra, the pet branch adds the returned pet to the list and selects it through petsSelectorView.updatePets. The phone branch calls getPhoneData. If whatever starts these activities uses a different number, or someone renumbers one side, the result is silently dropped. Nothing in this method would reveal that.

I plan to point both checks at Constants.REQUEST_EDIT_PET and Constants.REQUEST_ADD_OR_VALIDATE_PHONE_NUMBER in com.eltatra.android.Constants and import that class. Shared constants are better than local statics like EDIT_ADDRESS because the launching side can use the same value. I need to confirm those constants exist and still equal 1001 and 1009, or that every caller moves to them. Otherwise the behaviour changes. A test should send each request code to onActivityResult and check that the matching branch runs.